The debt screen's action classes, among them SubmitDebtAction, are typed against an opaque callback interface, P4.a_2. Because of this, Kotlin lambdas and callers that expect a standard no-argument function cannot pass a callback in or receive one back without an adapter. I want these actions and their callbacks to use the standard Kotlin zero-argument function type, so they interoperate directly and read clearly.

Today SubmitDebtAction implements P4.a_2, and its onSuccess field and constructor parameter use the same type. When it runs, it resets the dialog flag state, launches the debt save in the view model scope and then calls onSuccess. The meaning of P4.a_2 is unclear from its name, and it matches nothing standard. What the code does with it, a no-argument invoke, is exactly kotlin.jvm.functions.Function0. I am switching the implemented interface and the field to Function0<Object> instead of writing a wrapper, because a wrapper would keep two callback types alive side by side.

This cannot be done in one file. SubmitDebtButton builds this action from its own onClick field and casts the remembered value when it passes it to M.B0.b, so its field, constructor and cast have to move too. The same goes for PhotoCaptureAction, DebtActions and DebtDialogContent, which pass callbacks around in the same way. M.B0.b's parameter type probably has to accept Function0 as well, and that still needs a look. A test should check that SubmitDebtAction still resets the flag, launches the save and then invokes onSuccess, and that the composer still rebuilds the action when viewModel or onClick changes.